Many of our activity screens, including the settings screen, still write `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and similar explicit casts. `findViewById` is generic in the SDK and support library we build against, so these casts are redundant. The IDE flags every one of them, which buries real warnings, and the screens are inconsistent: some lookups, such as `redpoint2`, already skip the cast while their neighbours keep it. I want these lookups cleaned up across the affected screens without changing how any screen looks or behaves.

Right now `initView` in the settings activity looks up each row with an explicit cast to `TextView` or `ImageView` and assigns the result to a field. Examples are `edit_info`, `goback`, `account_safe`, `emergency_contact`, `about`, `anlima`, `private_setting`, `help`, `xieyi`, `notify_setting`, `tuisong_shezhi`, `clear_discash`, `logo_out` and `cache_size`. Each field then gets a click listener or, for `cache_size`, shows the measured cache size. A few lines further down, `redpoint2 = findViewById(R.id.redpoint2)` already works without a cast. That tells me the generic `<T extends View> T findViewById(int)` is available here, and the casts are only noise the IDE reports as redundant.

The fix is to drop the cast wherever the result goes straight into a field or variable of the wanted type. The compiler then infers `T` from the target. I am not changing the field declarations, because their declared types supply the type information the cast used to carry. I also considered a binding library or a helper that returns typed views. That is a larger move, touches layouts and the build, and goes well beyond the cleanup asked for. Plain inference matches what `redpoint2` already does, so I am staying with it.

The same pattern repeats in other activities, so I am doing them together. That covers `EditNameActivity`, `EditSchoolActivity`, `MyGradeActivity`, `BlackListActivity`, `CertificationActivity` and `EmergencyContactActivity`, plus further screens in the same situation. Some of them call `this.findViewById` rather than the bare method, and inference works the same way there. A few targets are not plain text or image views, such as `SwipeRecyclerView`, `ProgressBar`, `Button` and `EditText`. Those are still fine, because each is assigned to a field of that type.

One cast must stay. In `MyGradeActivity`, `(ConstraintLayout.LayoutParams) goback.getLayoutParams()` casts the result of `getLayoutParams()`, which is not generic, so removing that cast would break compilation. I also need to watch for any lookup whose result is used immediately without an assignment, for example a chained `.setText(...)`. There inference has no target type and `T` falls back to `View`, so the cast either stays or the code needs a local variable. I will check the remaining files for that pattern.

On behaviour, nothing should change at runtime. With an explicit cast, a mismatch between the XML view type and the field type throws `ClassCastException` at the cast. With the generic version, the compiler inserts the checkcast at the assignment, so the same mismatch still throws at essentially the same place. Null handling is identical too. If an id is missing from the layout, the field becomes null and the following `setOnClickListener` fails exactly as it does today. The `cache_size` path, including its try block and the comment about the label staying empty when measuring fails, is untouched.

There is no new logic to unit test. What matters is that the project still compiles and that the redundant-cast inspections go away for these files. Beyond that, I will smoke-check that each edited screen opens and its click handlers still fire. On the settings screen, for example, back should finish the activity, clearing the cache should show the success toast, and the notification row should open its settings screen. If an instrumentation test exists for any of these activities, it only needs to confirm that the views inflate with their expected types.